The event cleanup task deletes synced events older than a week using the local version of whichever recently connected agent happens to come first. Because agent order is arbitrary, it can delete events that a lagging agent still needs. Cleanup should only remove events every recent agent has synced.

Right now CleanEventTask builds deviceId7days from agents that are either ID_MAIN or were last connected within 604_800_000 ms (seven days), according to cache.getAgentLastConnected(). It maps each of them to localVersion and then takes firstOrNull(). That threshold then decides which synced events, those with track version <= local version that are older than a week, get removed. The first agent in the list may be far ahead of another recent agent. In that case the behind agent loses events it has not synced yet, and the result depends on list ordering, not on the data.

The correct bound is the lowest version across all the matching agents, so I'm switching to minOrNull(). The early return stays the same when no agent matches. I'm also rewriting the comments that claim ordering matters. A test should take several recent agents with different localVersion values in varied orders and check that only events at or below the minimum are cleaned. A second test should check that a lagging agent last connected more than seven days ago, which isn't ID_MAIN, doesn't hold the threshold back.